ProductMetricsViewModel no longer takes a coroutine dispatchers object. Its constructor now needs only the seller repository, the product id and the product title. The factory that builds it still resolves and passes a CoroutineDispatchers dependency, so it no longer matches the constructor and the build breaks. The factory should build the view model from exactly what the constructor needs. It should stop resolving the dispatcher dependency, and it should keep the caller-supplied product id and title in the same order after the injected repository.

Right now ProductMetricsViewModel_Factory holds two providers, one for SellerRepository and one for CoroutineDispatchers. Its get(productId, productTitle) method resolves both and passes them to newInstance. newInstance then calls the four-argument constructor: repository, dispatchers, product id, title. The view model's constructor has dropped the dispatchers parameter, so newInstance calls a signature that no longer exists. The factory also resolves a dependency that nothing uses.

I could keep the dispatchers provider and simply not forward it, leaving create() untouched for callers. I won't. The factory's doc says injected dependencies come first, then the caller arguments, in the constructor's order, and a dangling provider would quietly break that. So I'm removing the field, the constructor parameter, the create() parameter, the newInstance parameter and the CoroutineDispatchers import together. That leaves SellerRepository as the only injected dependency, followed by productId and productTitle. The sibling factories for MyProducts and SellerDashboard are moving from CoroutineDispatchers to DispatcherProvider, so this one dropping the type outright fits the same direction.

create() now takes one provider, so every call site that passes two will fail to compile and needs updating. I still need to find those call sites, probably in the dependency wiring or navigation code. A test should build the factory with a stub SellerRepository provider and call get with a product id and title. It should check that the view model receives that repository, id and title unchanged, and that the provider is resolved on each get call, not cached.